The details screens, and the news and TV fragments that sit beside them, drive their loading, content, error and empty states with bare integers such as 0, 1, 2 and 3. The retry tap is attached to getView(1). Only a comment explains that 1 is the error view. Related locals have meaningless names such as color and color1. Anyone reading or changing this code has to recall the numbering, and a wrong digit fails without any warning. The state handling and the status-bar and navigation-bar colour setup should read for themselves, with no change in behaviour.

In the details-more activity, showProgress, showContent, showError and showEmpty call multiStateView.setViewState with 3, 0, 1 and 2. initView hooks the retry listener, which calls initData, onto multiStateView.getView(1). A comment above showProgress states the mapping and warns that the retry listener depends on getView(1) being the error view. That coupling is the weak spot. Nothing ties the literal 1 in initView to the literal 1 in showError except that comment. The same pattern recurs in the details activity and in the news and TV fragments.

The fix is to use the view widget's named state constants in place of the numbers: VIEW_STATE_LOADING, VIEW_STATE_CONTENT, VIEW_STATE_ERROR and VIEW_STATE_EMPTY. The numbering then lives with the widget, not in comments spread over call sites. Once that is done, the mapping comment above showProgress is redundant and can go. I considered defining constants inside this activity. That would only copy the widget's numbering into another place, and it would still need a comment to say it matches. I'm assuming the constants carry the same values as the literals, so behaviour stays the same. That still needs checking against the MultiStateView class in use.

In initWindows, color and color1 become statusBarColor and navigationBarColor, after what they are passed to. Both branches keep the same resources: news_item_background for the status bar and white for the navigation bar. They also keep the same ImmersionBar chain, and ThemeUtils.setStatusBarBarFont still runs before init. The top_view null check is unchanged, so layouts with and without that view behave as before.

The sibling files get the same treatment so the numbering is no longer scattered. The details activity, NewsFragment and NewsTvFragment have the same state and retry code. Related renames travel with it. setTab's parameter becomes navigator. The NewsFragment view field becomes top_view and onMainEvent becomes onSetTopEvent. The request code 121 becomes NewsPresenter.REQUEST_SUBSCRIBE, which probably has to be declared in the presenter. Nothing observable should change. A test should check that each show method sets the expected state on multiStateView, and that tapping the error view calls initData again.